When a CircleProgressView is built through the constructor that currently lacks a tick handler, the progress animation never advances. Also, starting again after a reset keeps the old reset flag set, so the new run behaves as if still reset. Both should work.

Two constructors build the view. Both set mContext, mRectF and mPaint, but only the second creates handler as a RecorderHandler. Its comment says the handler is created only there and is bound to the constructing thread's looper. A view built through the first constructor has a null handler, so the timer's ticks probably have nowhere to go and the progress never updates. The fix is to create the RecorderHandler in the first constructor too and reword the comment to say every constructor creates it. Having one constructor delegate to the other would also work, but that would change which super constructor runs, so I'll keep the constructors separate.

Separately, start() only sets up a new Timer and TimerTask when recorderTime is 0. It never clears onReset, so a flag left over from a reset may still steer the tick logic after a fresh start. I'll clear onReset inside that branch, before setState(ViewState.LOADING). I still need to check how the tick code and the reset path read onReset to confirm this is enough. Tests should cover three cases: a view built with each constructor has a non-null handler and advances on start(), and start() after a reset makes progress again.